Editing an existing live has no test coverage for keeping its invited viewers. The risky path is opening the edit screen for a live that already has a colleague invited, leaving briefly to pick a cover picture, coming back, and pressing 完成. After that, the live stored on the server should still list the same viewer. If the viewers are silently dropped, the colleague loses access to a live they were invited to. I want this flow pinned by a test alongside the existing live create, enter, watch and end scenarios, so a regression shows up.

The live test class already covers a live created for a colleague, the host entering and leaving, and a watched live being ended. None of these opens CreateLiveActivity in edit mode, that is, with an existing LiveDetailBean passed under the "livebean" extra. That path has to turn the bean's userlist JSON back into selected people. It probably does this by looking each umid up in the local staff table through StaffInforBeanDao.queryOneByUmid. If the colleague's row is missing locally, or if the screen rebuilds its selection when it resumes from the picture picker, the viewer list can come back empty. The save would then send a live with no viewers. I can't say from here which of these, if either, is the problem. The activity's resume handling and the way the edit screen rebuilds its selection still need a look.

The test first triggers the org update through getOrgUpdate and waits until the colleague's staff row exists. That way the edit screen can resolve the umid the way it would on a real device. It then builds a bean owned by me, with a date in 2030 so the live is still upcoming, an empty address and picture md5, and a userlist holding only the peer. Returning from the picker is modelled as a pause followed by a resume on the activity controller. Pressing tv_create submits the edit, and the test waits until the activity is finishing.

The assertion checks the server's stored live row, not the on-screen list. What matters is that the first userlist entry's umid still equals the peer after the edit. Checking the UI alone would miss a save that drops viewers. I also update the class comment so it says that an edited live keeps its viewers.